The block registry class has no documentation explaining when its entries become usable or how many instances each block has. That leads to early get() calls that throw and to confusion about block identity. Document the registry's lifecycle constraints where the fields are declared.

CavetwoModBlocks holds a DeferredRegister<Block> named REGISTRY for the "cavetwo" namespace, plus RegistryObject fields such as DARKSTONE, UNDERDARKMUSHROOM and UNDERDARKMUSHROOMS. Each of these registers a supplier that constructs its block. The class comment already says block items are registered per block. It says nothing about timing, though. Entries resolve only after REGISTRY is attached to the mod event bus, and calling get() before then throws. Each supplier also runs once, at registration, so each block is a single shared instance. Anyone touching these fields needs both facts.

I'm adding Javadoc on REGISTRY about the bus attachment and the get() failure. I'm adding Javadoc on the first RegistryObject about the single-instance supplier rather than repeating it on every field. Behaviour stays the same. Other files changing alongside probably carry related comments and still need a look for consistency. There's nothing meaningful for a test to pin down beyond compiling.